When a message is looked up by hiberKey in the SFWS list handler's virtual file system, the returned file entry is named by the user transaction ID alone. The listing itself names such entries "ID#hiberKey" where attachments share an ID, so a listed name resolves to a file with a different name. Resolving a listed name should give back a file carrying that same name.

Today both lookup paths, the one starting from an existing entry and the one starting from a parent and fileName, end by calling createFileEntry with msgs.get(0).getUserTransactionID() as the name. The comment in the first path says this outright: even when the message is found by hiberKey, the result is named by transaction ID only, so it can differ from the "ID#hiberKey" name the listing produced. For entries whose attachments share one transaction ID, the name that comes back differs from the name that was asked for. Anything that compares names or resolves a path again probably breaks, or collapses the attachments under one ID.

The fix is to pass the caller's own name through whenever hiberKey is non-empty: entry.getName() in the first path and fileName in the second. When hiberKey is empty I keep the transaction ID, so plain lookups behave as they do now. The alternative is to rebuild "ID#hiberKey" from the message. I avoid it because the listing only uses that form in some cases, and echoing the requested name stays consistent with whatever the listing emitted. A test should resolve a listed "ID#hiberKey" name through both paths and check that the returned name matches. A second test should check that an ID-only lookup still returns the transaction ID.